On the car query screen, tabs only appear for the search modes the user is allowed to use, but the pages behind them are always ride, flight and train. When ride search is disabled, the first tab reads "flight" yet shows the ride page, and the second tab shows flight instead of train. Each tab must show its own mode.

Right now initData always builds TakeCarFragment, FlightCarFragment and TrainCarFragment in that fixed order. Tabs on tlTabs are added only when the matching CarPermissionEntity flag (isIsEnableCarSearch, isIsEnableFlightSearch, isIsEnableTrainSearch) is on. The helper that wires tabs to fragments works by index and starts at 0. So as soon as an earlier permission is off, the tab list is shorter and shifted, and every tab index from that point on points at the wrong fragment. Only the cases where no enabled mode comes after a disabled one line up by chance.

The simplest fix is to add each fragment inside the same permission branch as its tab. Then both lists grow together and index i always means the same mode. I could instead keep all three fragments and translate indices through a mapping, but that adds bookkeeping to keep the whole list for no gain. The helper call after these branches does not need to change. An edge case still needs a look: if every permission is off, both lists are empty, and I am not sure how the helper handles starting at index 0 then. For the test, I turn IsEnableCarSearch off in the getPermissions answer. I then assert there are two tabs, that the first reads car_flight with FlightCarFragment visible, and that clicking the second tab shows TrainCarFragment.